The shared click/effect handler class in the booking app no longer builds against the current helpers. It still carries branches for lifecycle observers, permission observers, a keyed registry, remote-action lists and a selection-history recorder, plus a constructor just for that recorder, all tied to types we are dropping. Its toggle, criteria and item-status handlers also create suspend objects in a shape the helpers no longer take, and it pulls a JSON utility from an old package. I want the class to compile again, with the toggle, criteria, keyboard-action, item-status and list-item handlers working as they do now.

This class is one Function1 that picks a branch by `kind` and casts `captured1` through `captured3` and the input to whatever that branch needs. Besides the branches I care about (9 through 19), it has a keyed-registry branch that throws IllegalArgumentException on a duplicate key, two permission-observer branches that attach an `n4.a_2` observer to a LifecycleOwner, a selection-history recorder in case 8 with its own eviction rule, and two helpers, `addRemoteAction` and `observeLifecycle`, reached from cases 24 and 27. The default falls through to `observeLifecycle`. A separate constructor exists only to build kind 8 from a SelectionHistory.

These dead branches are one reason the build fails. They reference `SelectionHistory`, `LifecycleOwner`, `w6_2` and `f7_2`, and those are leaving the code base together with the coroutine dispatcher cases being stripped elsewhere. I remove cases 5 to 8, 24 and 27, the two helper methods, the SelectionHistory constructor and their imports. I do not keep the case 8 eviction logic somewhere else. Before I delete it, I still need to search for any caller that constructs kind 5, 6, 7, 8, 24 or 27, because after this those kinds would land in the new default.

The remaining handlers need new call shapes. Case 10 passes a suspend function to `JsonUtils.launchOrRevert`. Instead of building a `ToggleSettingSuspend` with a null completion and a tag, I pass a Function1 lambda that calls `toggleAiFeatureSuspend(categoryTitle, existing2, continuation)`. Case 11 does the same with `toggleCriteria(existing, newState, subplaces, continuation)` for `launchWithMessage`. Case 17 launches through `BuildersKt.launch`, which wants a Function2 of scope and continuation, so I wrap `new ItemStatusUpdater(item, done, items, 1).invoke(continuation)`. The constructor no longer takes the completion argument, unlike the other suspend wrappers, which still take a completion alongside their kind. I considered keeping small wrapper classes for each case, but direct lambdas over the top-level suspend functions mean one less type per call site. `JsonUtils` moves to `app.booking2`, and the counter bump in case 16 goes through `app.booking2.TextFormat.increment`, since that helper probably no longer lives on JsonUtils.

With `observeLifecycle` gone, the switch still needs a default branch so every path returns a value. I make case 19, the list-item builder, double as the default. That does change behaviour: an unknown kind now casts `captured2` to SelectionState and the input to `y.h_2`, so the failure moves from one cast to another. Throwing on an unknown kind would be cleaner, but I keep the switch shape the class already uses and fail at the cast the way the other branches do.

The edge cases stay as they are. Case 10 still writes `existing1` into `scratchPad` before launching, and the revert lambda is untouched. Case 11 keeps the "Đã bật" and "Đã tắt" messages. Case 17 still replaces the list entry with a JSONObject copy whose "is_done" is set before the launch. The catch block that rethrows the original throwable is unchanged.

A test should pin down that kinds 10, 11, 16, 17 and 19 still do their visible work. Case 16 should set the text to the trimmed state value and increase the indicator by exactly 1. Case 17 should update `items` at the right index with "is_done" and start one coroutine. Case 11 should pick the on or off message from `newState`. Case 10 should put the old value into `scratchPad` and call the toggle function with the captured title and value.